Saving a text-edited photo silently fails when the app's Pictures subfolder doesn't exist yet, such as on a fresh install. The user gets no image and no message. Saving should work on first use, and a failed save should tell the user it failed.

In TextClickHandler's save path for older storage, the code builds a File under the public Pictures directory, in a subfolder named after the app inside "BlendStudio". It then opens a FileOutputStream on that file directly. If the folder doesn't exist, the stream constructor throws. The surrounding catch block is empty, so nothing happens apart from hiding brightnessLayout, which runs either way. I'll call mkdirs on imagesDir's parent just before opening the stream. Here imagesDir is the file itself, not the folder, so it has to be the parent. Calling mkdirs on the file would create a directory with the image's name.

For any other failure, I'll show a short Toast in the catch block using R.string.save_failed. That string resource probably needs adding or checking. TextActivityClickListener and EffectClickListener get the same treatment. A test should save with the folder missing and check that the file lands. It should also force a write failure and check that the toast appears and the layout is still hidden.